The work-video player screen calls the base detail-activity members through short, meaningless names (A6, c, u6, t6). That makes the code hard to read and likely breaks overrides once the base class uses descriptive names. The screen should keep its current behaviour (no auto-rotation, no fullscreen button) under readable names.

PlayerWorkVideoActivity extends GSYBaseActivityDetail. In its setup it reads the url and cover extras, calls A6() to set up the video builder, turns off system rotation through a field c, and hides the fullscreen button. It also overrides u6() to return false and leaves t6() empty. From how they are used, these names probably stand for initVideoBuilderMode, orientationUtils, getDetailOrientationRotateAuto and clickForFullScreen in the base class. Since the base class and other files are changing too, the overrides with the short names would probably stop compiling or stop overriding anything, so I rename them to match.

The behaviour stays the same. Rotation is still off, auto-rotate in detail mode still returns false, and the fullscreen click still does nothing. I am only renaming, not adding logic. The @Override annotations make sure both renamed overrides really match something in GSYBaseActivityDetail, so building the project is the main check. A quick manual run should confirm that the video plays and that the player neither rotates nor shows a fullscreen button.